The camera screen and the template editor share state through static fields whose names say nothing about what they hold. StringFormatter.modeIndex is really the capture countdown in seconds. sampleIndex is the position in the delay choices, thresholdSteps is the list of delay values, requestCount is the grid overlay position, and drawModes is the grid list. AppState.counter is the template being edited, and AppState.selectedItems holds location groups. Anyone reading the timer, grid or editor code has to trace each field to find out what it means. These fields should carry names that describe their contents, and app behaviour should not change.

Right now the timer button on the camera screen advances StringFormatter.sampleIndex with (sampleIndex + 1) % 4. It looks up thresholdSteps, which is {0, 3, 5, 10}, stores the result in modeIndex, and shows it as "N SEC". capBtnCall later reads modeIndex. When it is greater than 0, it starts a CountdownTextTimer for modeIndex * 1000 ms. Otherwise it takes the picture immediately. The grid button increments requestCount modulo 4 and indexes drawModes. After the editor starts, AppState.counter is set from AppState.selectedTemplate. EditExistingImagesActivity, TemplateAdapter and EditTemplateClickListener then use counter to build view ids such as "editlatValue" + counter and to decide which row shows the check icon.

None of this is broken. The names are the problem. "modeIndex" suggests an index into modes, but the field holds seconds. "requestCount" suggests a network counter, but it is the grid position. "counter" hides that it is a template position. The existing comments already have to explain each one, and that is a sign the names should do the explaining instead.

I could have wrapped these in getters or moved them into a camera-settings object. That would change the access pattern in every caller and go beyond a rename. A plain rename keeps the fields public static with the same types and initial values. Every read and write stays the same, so the risk is limited to missing a reference, and the compiler catches that. The new names are timerSeconds, timerStepIndex, timerSteps, gridIndex and gridModes in StringFormatter, and editingTemplate and locationGroups in AppState. Each describes its content and keeps the two cycles visibly separate.

Several other places have to follow the rename. The StringFormatter declarations change. Its grouping task assigns clusters to the location-groups field, and its javadoc mentions that field, so both change too. EditExistingImagesActivity's id lookups change, along with the javadoc on populateViews, which wrongly names AppState.selectedTemplate as the suffix source even though the code uses the editing-template field. The TemplateAdapter comment and condition change. EditTemplateClickListener's assignment, comment and log line change. CameraActivtyTest's reset and assertions also need updating. I also need to check the comments inside the camera activity, which mention modeIndex, drawModes and thresholdSteps by name, so they don't go stale. Other readers of AppState.selectedItems probably exist elsewhere and still need a look.

The edge cases stay exactly as they are now. timerSeconds resets to 0 in onCreate, so the first shot is immediate. timerStepIndex is not reset there, so the next tap continues the cycle. gridIndex has no initializer and starts at the int default of 0. Both cycles depend on their arrays having at least 4 entries. In video mode the timer text is hidden, and timerSeconds keeps its value for when photo mode returns. A countdown that is already visible causes further taps to be ignored. I am not touching any of this.

The test should pin down that behaviour is preserved across the rename. Five timer taps should produce "3 SEC/3", "5 SEC/5", "10 SEC/10", "0 SEC/0", "3 SEC/3", reading timerSeconds. The reset should clear editingTemplate, timerStepIndex and gridIndex so each test starts clean. A grid-cycle check and an editor-template check would be useful if they are not already covered.